The chain tool and the bond tool each carry their own identical code for drawing the rubber line that follows a drag. They should share one definition, so the preview looks the same in both and any fix to it is made only once.

Today ChainSM extends SketchMode directly and overrides paint to draw a Line2D from canvas.toScreen(start) to canvas.toScreen(end), but only while both start and end are non-null. BondSM has the same override word for word. Both modes clear start and end when the mouse is released, so the line vanishes then. The duplication is the problem: a tweak to the preview in one mode would quietly miss the other.

I prefer a small abstract DragLineSM between SketchMode and the drag-driven modes over a default paint in SketchMode itself. Modes that don't drag shouldn't inherit a rubber line. The base only needs a protected constructor that takes the MolEditor. ChainSM and BondSM then extend it and drop their paint overrides and the Graphics2D, Line2D and SketchCanvas imports. The null guard has to stay exactly as it is. A test should check that the chain action still selects a ChainSM with the right tool.